SplashActivity is still typed against the splash view binding in the bare databinding package, not the generated binding for the splash layout under app.databinding, where other bindings such as ListPageBinding2 already live. The splash screen should use the right generated binding so it builds and matches the rest of the app.

Right now SplashActivity imports databinding.SplashBinding and extends MiVideoChatActivity<SplashBinding>. Other bindings the app uses, like ListPageBinding2, CardInfoBinding and UserItemsBinding, come from app.databinding. So the splash one stands out, and probably does not match what the generator makes for the splash layout. I will switch the import to app.databinding.ActivitySplashBinding and change the generic argument on the class header. Everything that reads binding inside the activity should keep working without edits, as long as the new class has the same view ids.

The class type spreads past this file. The Runnable d_2 casts its target to SplashActivity and reads activity.binding in order to remove the Lottie composition listener from animationView. That local variable has to become ActivitySplashBinding as well, or it will no longer type-check. I still need to search for any other users of SplashBinding. A build should fail on anything left over. I also want a quick launch test to confirm that the splash layout inflates and that animationView is non-null.